The app-launch test assumes the splash screen hands over to only one more activity. When a splash ad is cached, there is a second hand-over, so the test ends up on the ad instead of the home screen and the tab click fails. The tree dump also prints children of hidden containers, which clutters the output. The launch should follow every hand-over until a screen stays, and the dump should skip hidden subtrees.

LaunchApp builds the launcher activity and settles it. It then checks getNextStartedActivity once and builds that activity if there is one, and settles once more. That handles splash → home. If a splash ad is cached, though, the second activity itself starts another one, and we stop there. The later findViewById for "btn_home_" + tab then runs against the wrong screen. I'll turn the single check into a loop that keeps building whatever the current activity started, with a settle after each step, until nothing new is started. I'm putting the settle inside the loop because each hand-over probably only fires once its activity has been settled. A chain that never ends would hang the test, but I can live with that, since the real app is supposed to stop at home.

In dump, a hidden ViewGroup is already marked "(hidden)". Walking into its children only adds noise, because nothing under it can show. So I'll recurse only when the group is VISIBLE. The hidden group itself still gets printed.

To check this, launching with a cached splash ad should still end on the home screen and the tab click should succeed.